When an AWT event handler throws, the event pump swallows the exception without a trace, so failures go unnoticed and are hard to debug. Worse, one failing event in the drain loop abandons the remaining queued events. Exceptions should be reported, and every pending event should still get dispatched.

Today EventPump has two places that catch Throwable and do nothing with it. The first is around dispatching to a Component or MenuComponent source. The second wraps the whole block that drains eventQueue with peekEvent/getNextEvent and dispatches through PumpEventQueue. So a listener that throws leaves no sign at all. Also, because the catch sits outside the while loop, the first throwing event ends the drain for that pass. Whatever is still queued behind it waits for some later pass, or is never handled.

I want each caught throwable printed with printStackTrace so developers can see it. I also want a try/catch inside the loop around each dispatch, so one bad event does not stop the others. I take the event with getNextEvent before the try, which means a failing event has already left the queue and cannot be retried forever. I keep the outer catch, now also printing, to cover failures in peekEvent or getNextEvent. A test should queue a throwing event followed by a normal one and check that the second is still dispatched and a stack trace is printed.